The debounce helper's method name reads backwards. `shouldDoClick` returns true when a tap comes too soon and must be dropped, so every caller's `if (shouldDoClick(v)) return` looks like it discards valid clicks. The name should say what a true result means, so call sites read correctly and nobody "fixes" them by inverting the check.

Today `shouldDoClick` looks up the view in a weak map. On the first call it stores a frozen time of now plus `FROZEN_TIME` and returns false. On later calls, if now is at or past the frozen time, it resets the window and returns false. Otherwise it returns true and leaves the window alone. So true means "this is a repeat tap inside the window". The local `canClick` has the same inverted meaning. Callers all return early on true, and `FastClickUtil.isFastClick` already wraps it under the right name.

Flipping the return value to match the old name would mean touching every caller's condition, which is riskier. I'd rather rename the method and the local to `isFastClick` and `fastClick` and keep the logic exactly the same. Every call site in Java and Kotlin, and the comments that name the method, have to be updated. The remaining callers still need a search. A test should pin down that the first tap returns false, a second tap inside the window returns true, and a tap at or after the frozen time returns false.